PdfUploadsSearchListener repeats, line for line, the Firebase result handling that the plain PDF uploads listing already has: clear the activity's uploads, refill them from the snapshot, refresh the adapter, and show a Snackbar on error. The same copying exists in other listeners and help pages. The copies should go, with search behaving exactly as before.

Today PdfUploadsSearchListener implements ValueEventListener itself. It keeps a public final activity field. onDataChange clears activity.uploads in place, adds each child as an UploadInfo, and calls notifyDataSetChanged on PdfUploadsRecyclerViewActivity.getAdapter(activity). onCancelled shows the error message in a long Snackbar. The listing listener for the same activity, PdfUploadsListListener, probably has this exact body. The search only differs in the query it is attached to, not in how results are shown. So the fix is to make the search listener extend PdfUploadsListListener and keep only a constructor that passes the activity to super. That is simpler than pulling out a new shared base class. I am doing the same for TimestampQueryListener over NameQueryListener, SearchGroupsListener over RecentGroupsListener, and the help fragments over a shared HelpPage.

I still need to check that PdfUploadsListListener takes a PdfUploadsRecyclerViewActivity, refills the list in place, uses the same adapter accessor, and shows the same Snackbar. I also need to check that it exposes an activity field if any caller reads it from the search listener. A test should confirm that a search result replaces the shown uploads, and that a cancelled query still surfaces its message.